The local story service refers to every message it listens for or sends by a bare integer: the phone, user and language events it registers for and switches on, and the two track messages it sends out. Nobody reading the code can tell what 131841 or 1052673 means without hunting elsewhere, and a mistyped number would fail silently. The same is true in the storage, update and video-on-demand services. These IDs should be written by meaningful names taken from one shared definition. What each service registers for, receives and sends must stay exactly the same.

Right now LocalStoryService registers itself with three sources using raw integers. It registers with phoneMgr under 131841, with userMgr under 655361, and with LanguageMgr under 65537. Its msgArrival switch has case labels for those same three numbers. On 65537 it reloads the half-year summary. On 131841 it retries pending remote deletes and then runs doTransAddrAndUploadTrack. On 655361 it runs doSyncBaseData. It also sends messages of its own. The remote delete thread sends 1052673 with a trackOptResult whose result is 0, 1 or 4 depending on the branch. The remote download path sends 1052674 only when getRemoteResFrags returns a non-empty list. Nothing in this file says what any of these numbers means. The only hints are the Chinese and English comments next to them.

The cause is not a wrong behaviour. The IDs are a contract shared between emitters and listeners in different classes. For example, phoneMgr sends 131841, and this service, StorageService, UpdateMgr and VodService all listen for it. Because each class spells that contract as a literal, one typo would just mean a message is never received, with no compiler error. I want every use to go through the com.bririrex.app.sdk.GlobalMsgID class instead. In this file that means PHONE_INTERNET_CONNECTED, SVR_USER_LOGGED, LANGUAGE_CHANGE, TRACK_REMOTE_DELETE_RESULT and TRACK_REMOTE_DOWNLOAD_SUCCESS.

I could instead add private static constants inside each service. That would duplicate the shared contract in every class, which is the same drift problem in a different form. An enum is also out, because register, notifyMessage and msgArrival all take an int. A single class of int constants in the sdk package fits the existing API, and it lets every service import the same definitions.

There are a few edge cases. The switch in msgArrival only compiles if the GlobalMsgID fields are static final int fields set from literal values, and no two case labels in the switch may resolve to the same value. I still need to check that each name resolves to exactly the number it replaces: 131841, 655361, 65537, 1052673 and 1052674. A wrong mapping would quietly rewire a listener. Behaviour otherwise stays as it is, including the branch results 0, 1 and 4 and the non-empty check before the download notification. The same substitution has to go through StorageService, UpdateMgr and VodService. There, too, each replacement constant has to be checked against the literal it replaces. Some comments still quote the raw numbers, such as the StorageService note about 131841. Those should probably be reworded so they do not drift from the constants.

A test should pin each GlobalMsgID value to the integer it replaces, so that a later edit to the constants class cannot silently break a listener. A behavioural test is also worth having. It would send PHONE_INTERNET_CONNECTED through msgArrival and check that the delete and upload paths still run. It would also check that a failed remote delete is still reported under TRACK_REMOTE_DELETE_RESULT with the same result codes.